The user row in the personal circle detail list looks up its views by hard-coded numeric IDs instead of `R.id` references. These numbers break silently whenever resources are regenerated. The avatar, username, sex icon, age and avatar click should resolve by name.

In `bindUser`, `PersonalCircleDetailAdapter` gets the avatar `CircleImageView` and sets the username, sex icon and age text through raw integer IDs. It also registers the avatar click listener through the same raw ID as the avatar lookup. The same helper chain already uses `R.id.tvJoinDate` and `R.id.ivWelcome`. The literals are the fragile part: nothing ties them to the layout, so any change to resource numbering points them at the wrong view or none. I'm switching them to `R.id.iv_head`, `R.id.tv_username`, `R.id.iv_sex` and `R.id.tv_age`. I still need to confirm these names exist in the item layout. The sex and border logic stays as is. The same cleanup is worthwhile elsewhere, such as the toolbar back button in `AllImageActivity`.

The click listener and the `getView` lookup must stay on the same avatar ID. Otherwise the child-click handler probably gets clicks from a different view than the one the border is applied to. A test should render a `PersonalCircleUser` row and check that:
- the username and the age with its "岁" suffix land in the right text views;
- the male icon appears for sex "1" and the female icon for anything else;
- a click on the avatar reaches the adapter's child-click callback.